Passing a real aapt-generated resource id (package 0x7f, e.g. R.string.x or R.plurals.y) to the string formatter crashes. That id is looked up in the resource table, misses, and fails with a NullPointerException. The formatter should accept such ids directly and still support table indices.

Right now formatString and formatQuantity both treat every incoming id as an index into resourceTable. They cast the result of getResource(id) to int. If the id isn't in the table, getResource returns null and the unboxing cast throws a NullPointerException. Callers that already hold a real Android resource id, such as an R.string constant, therefore can't use this formatter at all. Registering every R id in the table would be busywork and easy to forget.

Ids that aapt assigns to app resources carry package byte 0x7f in the top eight bits. Small table indices can't have that byte, so I can tell the two apart by checking id >>> 24 == 0x7f. Ids with that byte go straight to context.getString or getQuantityString. Everything else goes through the table as before, so a table miss still throws a NullPointerException. Framework ids (package 0x01) aren't covered by this check and still go through the table lookup. Tests should show three things:
- An R.string id and an R.plurals id format correctly without any table entry.
- A table index still resolves through the table.
- The quantity argument still picks the plural form.